NotificationsFragment obtains its NotificationsViewModel through a hand-built lazy chain. That chain combines an owner lazy, store, extras and factory producers, and a ContextUtils helper, all tied to unclear numeric indices. It is hard to read and couples the fragment to internal helpers that other screens are moving away from. The fragment should get its view model the standard, idiomatic way, with the same fragment-scoped behaviour.

Today the fragment builds an owner lazy with JsonBuilderUtil.createLazy(f1_2(21, this), 17). It then passes ViewModelStoreProducer, CreationExtrasProducer and ViewModelFactoryProducer, each indexed 16, into ContextUtils.viewModelLazy for NotificationsViewModel. The indices select switch branches inside shared lambda classes, so the lookup is opaque, and the fragment depends on the ContextUtils helper. That helper is being removed from other call sites, such as ParentSignChildFragment and ViewModelFactoryLambda. This is a Kotlin file, so the androidx by viewModels() delegate is available. It is fragment-scoped by default and resolves the store, default factory and creation extras from the fragment itself. That matches what the owner wrapper here probably resolves to, though I want to confirm that f1_2 with index 21 really returns the fragment and not a parent or activity. If it returned something else, the scope would change.

Several Java files fall back to constructing h1_2 or ViewModelLazy directly, because they cannot use the Kotlin delegate. Here I can drop the manual chain, along with the f1_2, the producer imports, JsonBuilderUtil and ContextUtils, and import androidx.fragment.app.viewModels. The producer classes may still be used elsewhere, so I leave them alone. Hilt's factory should still be picked up through the fragment's default factory, assuming the fragment is an entry point. A test should check that the fragment's viewModel is a NotificationsViewModel and that it is the same instance across accesses and configuration changes. It should also check that paging of notifications still works.